When two drafts of different types are saved in the draft box within the same minute, opening and publishing one of them can find or remove the wrong draft. For example, publishing a saved activity draft should leave a micro-action (闪玩) draft saved just after it untouched. Each saved draft should be told apart from every other, while the copy handed to the publish screen still matches its original.

Right now DraftsBean.equals treats two drafts as the same when their position and createTime match, and hashCode is built from the same two fields. createTime probably has only minute resolution, and position is likely the same for separately created drafts, so two drafts saved in the same minute compare equal. The draft service relies on indexOf/contains to find the draft that came back from the publish screen via Intent, so it can hit the wrong entry and remove the other draft.

I'll give each bean a final id field set from UUID.randomUUID() when it is built. Because the bean is Serializable, the copy sent through the Intent keeps the same id and still equals the original, while a newly built draft equals no other. Position and createTime are a weaker key that cannot be made unique. Drafts already stored may need a look, since old serialized data has no id. The test should save two drafts in the same minute, publish the activity draft, and check that exactly the 闪玩 draft is left.